The intent extras that tell the editor screens where the picked photo is are named vaguely, as "from path" and "path". The names should say plainly that the image came from the gallery and which extra holds its path. The home screen and every editor must keep agreeing on them, or images fail to load.

Today loadImage reads a boolean extra under IntentExtras.KEY_FROM_PATH. When it is true, it reads a file path from KEY_PATH and decodes the file with BitmapUtils.loadBitmapFile against screenSize. When it is false, it falls back to the intent's data URI. The names hide what the flag means: it marks a photo picked from the gallery whose file path travels with the intent. I'm renaming the keys to IS_FROM_GALLERY and IMAGE_PATH in the shared constants class, not adding local string literals in each screen, so that senders and receivers keep using one definition.

The risk is a mismatch. If any sender still puts the old key, getBooleanExtra returns its default of false and the editor quietly takes the URI branch instead of failing loudly. So FilterActivity and DrawOverPhotos change together with this screen, along with the javadoc that names the flag. Whatever launches the editors still needs a look. A test should launch this editor with IS_FROM_GALLERY true and IMAGE_PATH set, and check that the bitmap comes from that file.